The wallpaper module helper no longer fits the rest of the app. The download helper now reports through a state listener, the pay flow uses the newer two-argument callback, the video wallpaper service has new names for single mode and refresh, and the logging call changed. The detail page also needs things the helper cannot give it: tracking which detail session is in front and whether a set is waiting, a free-set limit, a reload of open detail pages, a muted-sound preference for video wallpapers, like/collect requests that update the counters, and an offer to unlock an item by watching an ad.

Right now the helper calls `DownloadHelper.download` with a lambda and a trailing `page` argument. It hides the `rlProgress` overlay and calls `applyWallpaper` once the file arrives. `applyWallpaper` calls `VideoWallpaperService.Companion.mode()` and, if our service is already the live wallpaper, `setupActive(act)`. The pay path, through `checkPayOrPopup`, `checkVipPayment` and `showSinglePayDialog`, passes a `PayCallback<Int, Int>`. `addCount` logs through `Tag.logDebug`. These collaborators have moved on, so the helper has to follow their new shapes, and for the most part nothing else about its behaviour should change.

The download now takes a `StateListener<WallPaperBean>` and no `page` argument. I implement it as an anonymous object. `onRange` and `onCleared` stay empty because the list item only shows an indeterminate overlay. `onValue` keeps the old work: hide `rlProgress` and apply the wallpaper. `page` is still in scope for `applyWallpaper`, so the request code still reaches it. On the service, `mode()` becomes `setSingleMode()` and `setupActive` becomes `requestRefresh`. The inactive branch that launches the live-wallpaper chooser is unchanged. The pay signatures switch to `PayCallback2<Int, Int>` and just pass the callback through. `SinglePayDialog` probably already expects that type, but I still need to confirm the matching change in that file.

The new surface is for the detail page. I keep a small piece of in-memory state: `currentSession` with `bindSession`/`getCurrentSession`, and `pendingSet` with its getter, setter and `resetState`. That lets a detail page know whether a set result belongs to it. Because this lives in a process-wide object, it is lost when the process dies. That seems acceptable for a flag that only bridges one set flow. `getSetLimit` reads an int from SPUtils with a default of 1. `refresh` walks `ActivityUtils.getActivityList()`, filters for `DetailActivity` and calls its `refresh()`, so that method must exist there. A broadcast through EventBus would also work, but the activity list is simpler and no detail page can miss it by registering late.

For sound, I store a boolean under "wallpaper_muted" with a default of false. The accessor names `isVoiceEnabled`/`setVoiceEnabled` read the opposite way from what is stored, since true means muted. So I document that on the method, and every caller, including the video service, needs a look to be sure it reads the value that way.

Like and collect go through one private `sendCollectLike`. It builds a JSON payload with `type`, `id` and `add` and sends it with `ApiRequestSender().sendPayloadRequest`. In the response callback it posts a `CollectLikeEvent` whose four flags follow from the type (0 collect, 1 like) and the direction. The event only goes out after the request returns, so the counters never run ahead of the server. Whether a failed request still calls back is something to check in `ApiRequestSender`. `showAdUnlockDialog` is a plain `AlertDialog` with OK and Cancel, and `callback.onUnlock()` runs only on OK. The `value` parameter is taken but not used yet.

Tests should pin down a few things. `onValue` hides the overlay and applies the wallpaper with the original `page`. `applyWallpaper` calls `setSingleMode` and then `requestRefresh` when our service is already active. The session and pending flags round-trip, and `resetState` clears the pending flag. `getSetLimit` returns 1 when nothing is stored. Each add/cancel pair produces exactly one true flag in the posted event, the right one. The unlock callback fires only on the positive button.